The app-exit test clicks the confirm button in the leave dialog without checking that the button can actually be seen and tapped. A dialog whose button is hidden or squashed on a real phone-sized screen would still pass. The test should prove a user can really press it.

Right now the test calls onBackPressed on AppMain and then clicks R.id.yess in the latest dialog right away. performClick fires whether or not the view is laid out, visible or given any width. So the test says nothing about whether a person could reach the button. Robolectric's default screen may also differ from a normal phone. I'll pin the class to the same "w411dp-h891dp-xxhdpi" qualifiers the accessory tests already use, so layout happens at a realistic size.

After the back press I idle the main looper so the dialog gets shown and measured. Then I fetch the button and assert two things: isShown() is true and getWidth() is over 100 px. Checking for a nonzero width alone would pass for a sliver of a button, so the threshold is there to make the check meaningful. Only then does the test click, and it still asserts that main is finishing.